MerchantAddVO has moved from the promotion VO package to the selection VO package. Code that still imports it from com.calvatro.basics.promotion.model.vo will no longer compile. Point this class, and the internal-purchase and promotion-activity code that uses it, at the new location so the back-end builds again.

This class imports MerchantAddVO from com.calvatro.basics.promotion.model.vo. It also pulls SelectionProductReq, SelectionProductRequestVO and SelectionProductVO from that same package. Since MerchantAddVO now lives in com.calvatro.basics.selection.model.vo, the old import breaks the build. The fix is to repoint that one import. The other promotion VO imports stay where they are. I am not adding a wildcard import or a fully qualified name at each use site. A single exact import keeps the change small and matches how the neighbouring imports are written.

The same stale import probably appears in several places: the internal-purchase manage interface, and the promotion activity manage interface and its implementation. Each needs the same one-line fix. I still need to search for any remaining reference to the old package path. Nothing about behaviour changes, so no new unit test is called for. The real check is that the modules compile and the existing tests around merchant-add still pass.